HTTPS requests from HttpRequestSender currently rely on a custom trust manager installed as the process-wide default, rather than the platform's normal certificate checks. Server certificates should be verified against the standard trust store, so connections behave like any other Java client.

The static initializer calls trustAllHosts(). That builds a TLS SSLContext, initializes it with a single CheatTrustManager from the websocket package, and sets the result as the default SSLSocketFactory for HttpsURLConnection. Because it is the default, every HttpsURLConnection in the process that does not set its own factory goes through that custom manager, not just this class's own. The fix is to keep the same structure but pass null for the trust managers to context.init. The JSSE provider then uses its default TrustManagerFactory and the platform trust store. I also update the comment above the static block to describe the standard trust manager. I considered removing the static block entirely, but keeping it leaves the default factory and the SecureRandom setup in one place with minimal churn. The method name trustAllHosts is now misleading. I leave it for now because other code may call it, and that still needs a check.

The main edge case is any server with a self-signed certificate or an incomplete chain. Those connections will now fail during the handshake, so test and staging endpoints need a look. The websocket code that owns CheatTrustManager may install its own context, and that also needs checking separately. A test should confirm that a request to a host with a valid chain succeeds. It should also confirm that a host with an untrusted certificate fails with an SSL handshake exception.